The photo-editor activities use inconsistent, unclear local variable names. The slider-release handlers name the value computed from a slider's progress `tmp`, `sScale` or `newScale`, depending on the screen. The show/hide helpers call the floating button `button1` or `fbut` and mix snake_case locals like `layout_visibility` into otherwise camelCase Java. A dialog handler takes a parameter called `case_which`. A maintainer wants these locals renamed to descriptive, camelCase names that match across the editor screens, so the parallel code reads the same everywhere. No behaviour should change.

In the background editor, the brightness and contrast `onStopTrackingTouch` handlers map the stored progress back into a float with `progress/maxProgress*(max - min) + min`. They hold the result in `tmp`, compare it with the field in `eyeSettings`, and only on a difference store it and call `startEditing()`. `setSlidersVisible` works out two visibilities, `layout_visibility` and `button1_visibility`, and applies them to the seekbar `LinearLayout` and the `FloatingActionButton`, the latter held in `button1`. `handleColorFilterDialogSelection` switches on a parameter named `case_which`. It restores `initialIndex` on cancel, and for a list row it assigns the row to `backgroundIndex` and sets `changed` by comparing against `initialIndex`.

Nothing is broken. The problem is readability and consistency. `tmp` says nothing about what the value is. `button1` suggests other numbered buttons that don't exist. The snake_case names clash with the camelCase used around them. The eye-color and eye-shadow editors have handlers shaped the same way but use `sScale`, `newScale` and `fbut` for the same roles. I'll settle on one vocabulary: `newValue` for the value computed on slider release, `floatingButton` for the FAB, `layoutVisibility` and `buttonVisibility` for the two visibilities, and `which` for the dialog argument, which is the name Android's dialog click callbacks use. I considered dropping the local and assigning straight into `eyeSettings`, but the comparison needs the value before the field is overwritten, so a named local stays and only its name improves.

The renames must stay local and not shadow anything. `newValue` is declared separately inside each anonymous listener method, so reusing it across handlers is fine. Inside `setSlidersVisible`, `floatingButton` has to be a new local name there. I should still check that the class doesn't have a field called `floatingButton` that code later in the method means to reach, though I expect it doesn't. In `handleColorFilterDialogSelection`, `which` must replace `case_which` everywhere: the switch subject, the assignment to `backgroundIndex`, and the `initialIndex != which` check. Missing any one would fail to compile, which is at least loud. The semantics of the comparisons, including the exact float `!=` that skips a re-render when nothing moved, stay as they are.

The same naming goes into the sibling activities: the `onStopTrackingTouch` handlers for iris blend and size, and shadow blend, size and brightness, plus the `fbut` locals in their visibility helpers. `ActivityLocateEyes` also gets `longdim` changed to `maxDimension` and `toolbar_bottom` changed to `toolbarBottom`. Other files are probably worth a pass for the same patterns. The XML resource ids such as `R.id.buttonFloating` and `R.id.layout_seekbars` stay untouched, because they are referenced by name from layouts.

Since this is a pure rename, the test is that behaviour doesn't move. Releasing a slider whose computed value equals the current setting must not call `startEditing()`, and a changed value must store it and re-render. Toggling `setSlidersVisible` must keep the seekbar panel and the floating button in opposite states. In the filter dialog, cancel must restore `initialIndex`, and reselecting the original row must leave `changed` false.